The composable code refers to the composer and to remembered state through project-local types, ValueWriter and MutableState2, whose relation to the Compose runtime is unclear. Signatures and casts should use androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState, so these functions and lambdas fit the standard Compose contracts and callers can pass a real composer. Slot order, keys and remembering behaviour must stay exactly as they are now.

In DispatchingFunction's invoke, the lambda casts its second argument to ValueWriter and then to SlotComposer. It calls getClass on ValueWriter.Companion, casts the remembered slot to MutableState2, and stores the result of UiHelpers3.rememberState in a MutableState2 variable. The other composables follow the same pattern: MainTabMenu, ComposeContentLambda7 and createSelectionColors in CollectionUtils2. The runtime calls these functions with its own Composer, and the state helpers hand back runtime MutableState. So the local type names get in the way of matching real Compose signatures. I will write the runtime types fully qualified, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. Probably plain imports could clash with names already imported in these files, and the qualified form makes it clear which type is meant.

This is only a change of type names. The startGroup key, the order of nextSlot calls and the EMPTY checks against ComposerEmpty stay as they are, so positional slot matching does not move. The cast from the composer to SlotComposer stays as it is. I still need to check that SlotComposer and ComposerImpl are compatible with runtime Composer. I also need to check that UiHelpers3.rememberState, createMutableState and rememberUpdatedState return something assignable to runtime MutableState. Every other file that declares ValueWriter parameters has to be changed the same way, or calls across files will stop type-checking. A test should run the lambda with a real Composer, confirm there is no ClassCastException, and confirm that remembered state survives recomposition.